CodeInsertInjector has casts that add nothing, which makes the code noisier and draws redundant-cast warnings. These casts should go so the code reads plainly. Behaviour must not change: injection decisions and the check for a missing class-edit extension stay as they are.

In doInjection the method is held in a `Reference<CtMethod>`, so `ctMethod.get()` already returns a CtMethod. Casting it again before passing it to `needInsert` does nothing. The reference is built with a raw `new Reference(...)` around `Util.getMatchMethod`, which is an unchecked construction. I am leaving that as it is, because tightening it is a separate question from the cast. Later, the value from `Extensions.getClassEditExtension()` is cast to ClassEditExtension. That cast is only redundant if the accessor's declared return type is ClassEditExtension. I need to confirm that in Extensions, or make the accessor typed that way as part of the same cleanup, or this line stops compiling.

Dropping the casts changes no runtime behaviour. A null extension still reaches `ScriptBytecodeAdapter.compareEqual(ext, null)` and returns the unboxed `hasChangeRef` value as before. A null matched method still goes to `needInsert`. I am not reshaping any of the Groovy-style helper calls, only the casts. A test should confirm that the code compiles without redundant-cast warnings. It should also pin down that `injectClass` still returns the change flag early when no extension is configured, and that rules whose `needInsert` is false are still skipped.